When I switch the database type to Worldwide in the change-database dialog, the app does not switch to my device's language. It applies the language stored on the enum entry instead. Worldwide should follow the device language, so users get their own language rather than a fixed one.

Right now the selection handler in ChangeDbTypeDialogFragmentViewModel stores the choice with setSyncValue(eDbType.code). It then sends UiEvent.UpdateLanguage(eDbType.languageCode). That value is a fixed property of each EDbType entry, so it probably cannot reflect the device language for WORLDWIDE. The fix is to resolve the language from the db type code through getLanguageCodeForDbTypeCode in com.pribevel.enums. That function probably maps WORLDWIDE to the system language. I still need to confirm that it does, and that it returns the same codes as languageCode for the other entries, so regional types do not change. Routing through that one mapping is better than special-casing WORLDWIDE inside this dialog, because any other place that derives a language from the db type code stays in step.

A test should build the view model with the game manager and database and call selectDbType(EDbType.WORLDWIDE). It should then assert that the only event emitted is UpdateLanguage carrying TimeFormatter.getSystemLanguage().